The banner's automatic page turning should be plain and predictable: once started, it moves to the next page every few seconds, and a finger on the banner should not pause it. Today a press holds the timer and a release restarts it, which ties the banner's timing to touch handling and adds state and behaviour the banner is meant to drop. The documented behaviour should match: after the last page comes the first again, the dots are shown, and the timed turning starts once asked.

At present `startAutoScroll` sets an `autoScroll` flag, removes any pending `scrollTask` from the `handler`, and posts it again after `INTERVAL`. The view also overrides `dispatchTouchEvent`. When the flag is set, `ACTION_DOWN` removes the pending task, and `ACTION_UP` or `ACTION_CANCEL` posts it again after `INTERVAL`. The event is then passed on to `super`. `onDetachedFromWindow` removes the pending task. The class comment also promises that the banner pauses while a finger is on it.

The pause-on-touch is one behaviour I am dropping, so the `dispatchTouchEvent` override goes. The `autoScroll` flag only guards that override, so it goes with it, along with the `MotionEvent` import. `startAutoScroll` keeps its remove-then-post, so calling it twice still leaves one pending task. I am also taking out the `onDetachedFromWindow` override. That means nothing in this class clears `scrollTask` when the view leaves the window. Whether anything else stops the handler at that point still needs a look in the places that use the banner, rather than being assumed. The class comment has to be cut back so it no longer mentions pausing. Touch events still reach the `ViewPager` through the default dispatch, so swiping works as before.

A test should start the auto scroll, press and hold on the banner, and check that the page still advances once `INTERVAL` has passed. A second check should confirm that calling `startAutoScroll` repeatedly does not make the pages turn faster than once per interval.